The emulator test helper can start the game, press keys and read the canvas's fields, but it cannot play a round. The new end-to-end tests for the clock mode and the campaign need to enter letters by multi-tap, guess a letter and wait for the game to be ready again, get past the opening scenes to the first letter, read the current word, solve or miss on purpose, and set or call private canvas members. Without these, every test has to repeat fragile timing and reflection code. The helper should provide them so the new tests stay short and consistent.

Today the helper can press a key, sleep, wait for the canvas to reach a state pair through waitFor, read a private field by reflection, and list the on-screen entries from guessedWords. Nothing in it knows how a letter gets typed. The game enters letters by multi-tap, so typing a letter means pressing its digit key as many times as the letter's position on that key. I want type to look the letter up in HangmanCanvas.activeCharTable, the table for the active language, rather than hard-code a phone layout. That way it works in English and in any other language the tests switch to. It should fail loudly with an AssertionError when no key carries the letter. Each tap needs a short press and release with gaps, and the taps for one letter have to fall inside the multi-tap window so they step through the key instead of committing a letter early. The clock-mode test checks exactly this by typing 'C' and asserting that the log buffer holds "C".

A guess waits until the game is in state (4, 29), then sleeps a little over a second so the previous multi-tap has surely timed out. It then types the letter and confirms with SELECT. waitForPlay presses the left soft key once past (4, 23), and presses it again only if the state is 24, which is probably a second opening scene. It then waits for (4, 29).

solve reads currentWord and guesses each letter whose cellPositions[i][2] is still 0. It guesses repeated letters again if they are still hidden, but those cells are usually revealed by the earlier guess. miss walks down from 'Z' and skips letters that are in the word or already in the letters array. set and call wrap reflection on HangmanCanvas for the tests that need to poke state. Tests should pin down the clock's bonus and penalty, that repeated guesses are ignored, the campaign score, and that misses carry over.